When two cross-promotion pushes arrive one after another, tapping the newest notification opens the app with the previous push's promoted package and banner instead of its own. Each notification tap should carry the promotion that arrived with that push, so the user sees the right app.

In MyFirebaseMessagingService the tap intent gets the package name and banner URL as extras. It is wrapped with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Every push builds an intent that matches the earlier one apart from its extras, and extras are not part of PendingIntent identity. So Android hands back the PendingIntent already cached, with the first push's extras. The second notification then opens with the first push's promotion. I could vary the request code per push, but then stale PendingIntents would pile up. Adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE keeps the single request code and replaces the extras each time. Both flags together are allowed.

A side effect worth accepting: older notifications that are still showing will now also open with the newest extras. In BackgroundPartsTest the test should send a push with package and banner, then a second push with only a package. It should then check that the newest notification's saved intent carries "com.example.stickers" and no banner URL, which also proves the stale banner is gone.